The messaging package keeps its own aliases for the Flutter channel types, such as MethodCall, MethodCallHandler and MethodResult, plus a hand-rolled JSON codec. These only rename what the embedding already provides. I want the channel handlers, NFCCardManager included, to use the Flutter plugin types directly, so the code reads like ordinary Flutter embedding code.

NFCCardManager implements MethodCallHandler through the messaging typealiases, and its onMethodCall takes a MethodResult. Those aliases resolve to io.flutter.plugin.common.MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, so nothing changes at runtime. The only cost is indirection. Once the aliases go, every user has to switch together, which includes ShortcutsManager, the ChannelHandler wiring and the pigeon code. The local JsonCodec goes as well, and JSONMessageCodec takes its place for "flutter/system". That swap needs a look: the local class encoded to a String, and the Flutter codec may not do the same, so whatever consumes that Delegate has to agree.

In this file I import the Flutter classes directly. I change the result parameter to MethodChannel.Result rather than importing Result bare, because that keeps it clear which Result is meant. The method body stays as it is. EventSink and StreamHandler stay in messaging because they have no alias behind them. A test should call "SensitiveContent.setContentSensitivity" through the "flutter/sensitivecontent" channel with StandardMethodCodec and check two things: that the arguments are stored, and that success(null) comes back.